The four flash-sale setters in FlashSalePreference (enabled, user-closed-premium-page, share, payment-failed) store their flags through a CommonUtils helper that no longer matches what that utility class offers. The file should build again and keep persisting each boolean flag under its existing key, so flash-sale behaviour is unchanged.

Right now setFlashSaleEnabled, setFlashSaleForUserClosePremiumPage, setFlashSaleForShare and setFlashSaleIfPaymentFailedEnabled each pass prefs, a key constant and the boolean to CommonUtils.putBoolean. The boolean-preference helper in CommonUtils is probably called putBooleanPref now, so these four calls no longer resolve. Since no other code file is changing, I'll point the setters at putBooleanPref with the same arguments rather than add a putBoolean alias back to CommonUtils. An alias would keep two names for one job.

The keys and values stay exactly as they are, including the oddly spelled FLASH_SAL_FOR_USER_CLOSE_PAGE and FLASH_SAL_FOR_SHARE constants. Renaming those could change the stored key strings and lose flags users already have saved. I still need to check that putBooleanPref takes the same parameter order and writes the value the same way (apply versus commit). I also need a project-wide search for any other callers of putBoolean. A test should set each flag, read it back through the matching getter, and confirm it lands under the same key as before.